The feedback drawing view misbehaves in three ways. In the black-out mode there is no source image to paint from. Freehand strokes lose a point right after the start. Each blur leaks RenderScript resources, so memory grows. Drawing should be correct and stable across repeated use.

In the branch that sets up `blurPaint` as plain black, `sourceBitmap` is never assigned, so anything that later draws from it probably gets null or nothing. I create a full-size ARGB_8888 bitmap from `viewWidth` and `viewHeight` and erase it to black, so that mode has a real source like the blur mode. For the paths, after `path.moveTo` on the first point the loop goes straight on. The loop probably steps more than one point at a time, because each `quadTo` uses `point` and `next`, so the point after the start is skipped. Decrementing `j` there makes the next pass build a curve starting from that point. A test should check that the first segment of a stroke passes through its early points.

The blur routine creates an input and an output allocation, the intrinsic and a `renderScript` context on every call and never releases them. Since it runs often, I destroy all four after `copyTo(outputBitmap)`. That is the last point where they are used, and the returned bitmap stays valid. I still need to check whether `tmpIn` wraps a bitmap the caller keeps. Destroying the allocation should not free that bitmap.